The help search code spells the help catalog's name out as the literal "help" in many places, both where help documents are indexed and where the help index is searched. If one spelling drifts from the others, indexed fields and catalog lookups fall out of step, and nothing catches it. The name should be defined once so indexing and searching always point at the same catalog.

In HelpIndex, each FlintField built for a help document is created with a hard-coded "help": the psfilename and psfolder fields on both branches of the separator check, and the HELP_LAST_MODIFIED date field. SearchHelpIndex calls Catalogs.getCatalog("help") with the same literal. Nothing ties these copies together. I want a single public constant, HelpIndex.CATALOG_NAME, holding "help", used for every field here and referenced from SearchHelpIndex. Putting it on HelpIndex makes sense because that class owns the index and its fields. A shared constants class elsewhere would pull the name away from where the catalog is defined.

The value stays "help", so the stored fields and the catalog lookup behave as before. I am leaving the "/help/" folder prefix alone. It is a path, not a catalog name, and should not be tied to the constant. While touching SearchHelpIndex I am also naming its other repeated defaults: the 100 page size, the 1000 field size and the "pstitle,pscontent" question fields. The other indexing and search paths probably still contain the literal "help" and need a check. A test should confirm that the fields HelpIndex creates are registered under the catalog SearchHelpIndex reads from, and that searching help content still returns results.